The PDF reading screen misbehaves in several small ways. Leftover speech audio from an earlier session is not cleared when the screen opens. When text cannot be extracted from a PDF, the failure is only printed, so pressing play can read aloud the text of a previously opened book. Pressing play when there is no text does nothing, with no message. Leaving the screen before anything has played can put the media player into an error state. Each of these should instead leave a clean state or tell the user what happened. The other speech screens share the same audio-file and pause problems.

When the fragment starts, it creates a MediaPlayer and deletes any existing audio file by building a File from FILENAME alone. The player itself works with the device storage path plus that name, so the delete probably looks in the wrong place and the stale wav survives. FILENAME probably begins with a separator, so I can prefix it with Environment.getExternalStorageDirectory().getAbsolutePath(), which is the same path the screens use when they write and play the file. The listen-text and scan-result screens have the same delete, so they need the same fix. I also need to check that Environment is imported in each of those files.

Text extraction runs even when the viewer refuses an unreadable file. Any exception is only printed with System.out.println, and the saved text from the last book stays in place. A later tap on play then speaks the wrong book. In the catch block I will call writeToFile("") so nothing stale remains, and show a short Toast saying the text could not be read. I considered deleting the text file instead, but writing an empty string goes through the existing helper and leaves the file in a known state. Likewise, the play path swallows an IOException in an empty catch. It should show a Toast saying no text was found to play.

onPause and onStop call mMediaPlayer.pause() unconditionally. If the player is idle or stopped, that call is invalid and can throw an IllegalStateException or leave the player in its error state. I will guard both calls with isPlaying(), because that check is already used elsewhere in these classes. It is simpler than catching the exception or keeping a separate flag. The icon still resets to play either way. The other two screens get the same guard.

Tests should pin several things down. A stale wpta_tts.wav in external storage must be gone after setup. Pausing, stopping, restarting and resuming with ShadowMediaPlayer's EMULATE invalid-state behaviour must not fail before anything has played. For this fragment, opening an unreadable PDF should produce the toast and leave no previous text to play, and tapping play with no text should show the "No Text found to Play" message.